When a submission record is deleted, its image just drops out of the GUI and the investigator cannot see or reclassify it. The image should go back into the thumbnail view, and the cached signature should still be cleared, so a wrong classification can be undone without rescanning.

Right now the Controller handles SubmissionRecordDeletedEvent by calling gui.removeSubmission(record) and then dropping the cached signature by SHA-1. Accepted classifications, in both the local-storage branch and the callback that bumps counters such as indecentCount, call getGui().addSubmission(result, record). The thumbnail panel is now shared across category tabs and reloads when a tab is selected. Given that, I think a deletion should not simply remove the image. It should put the image (deletedEvent.getImage()) back into the view so it can be classified again.

I'm giving the GUI two separate entry points. Accepted submissions go through a new onSubmissionAccepted(result, record). addSubmission(image, record) becomes the way a deleted record's image is restored. I'd rather rename than overload addSubmission with two meanings, because the old call sites would otherwise keep compiling against the wrong intent. Both accept call sites move over. The cache removal stays where it is. The GUI class needs the matching methods, and I still need to check whether removeSubmission has other callers. Tests should check three things: deleting a record brings its image back and clears the cached signature, accepting still reaches the GUI, and the category counters are unchanged.